The bay color setters in the work list state helper skip updates they should apply. The current check only looks at the incoming list's last element, the color, and tests whether the current list contains it. So an update that changes section ids but keeps the same color is silently dropped, and an empty list throws. Restoring the work queue item state also ignores the tracked message and reads the current work list instead. Finally, vessel selection messages are not among the tracked state messages. Bay colors, work queue selection and vessel state should all restore and update correctly.

Right now setWorkingBayColor, setNextBayColor and setRemainingBayColor all return early when the current list contains inS.get(inS.size() - 1). The existing comment lays out the consequences. With current ["11","12","c1"], an incoming ["13","14","c1"] is treated as a no-op because "c1" is found, and an empty inS throws IndexOutOfBoundsException. The intended short-circuit is "nothing changed", which is plain list equality. I'll use Objects.equals(_workingBayColor, inS), and the same for the next and remaining lists. That compares section ids and color together and in order. It also tolerates a null current list or null input. An empty inS no longer throws at this check, though whatever runs after the early return still needs a look for how it handles an empty list. I'll keep the comments on the other two setters pointing back to the first one, so the rule is written down in one place.

In the restore path for "SetWqItemMessage.MESSAGE_ID", the code only checks hasMessage and then calls getWqGkey(). That rebuilds the selection from the live work list and ignores what the message carried. The tracker already keeps the value, so I'll read it with getMessageValue(messageId) and cast it to List<Long>. The cast is unchecked. I'm assuming the tracker stores that message's value as a list of gkeys, and that's worth confirming where the message is recorded.

The static set of tracked message ids lacks "SetVesselMessage.MESSAGE_ID" even though vessel selection is app state alongside crane and work list. I'll add it. Whatever consumes that set probably needs a matching restore step for the vessel, and I should check whether one exists. Objects also needs to be imported if the file doesn't already have it.

Tests should cover these cases. The same color with different section ids must update. An identical list must return early without firing events. An empty list must not throw at this check. Restore must hand setWqState the gkeys from the tracked message, not from getWqGkey(). And the vessel message id must be in the tracked set.